Network-type detection reports iDEN connections as 3G, but iDEN is a 2G-era technology. Any logic keyed on the reported generation, such as connection-quality decisions or analytics, gets the wrong value on those devices. iDEN should be reported as 2G alongside GPRS, EDGE and GSM.

Separately, the shared application-context singleton has been moved to a new class in a different package across the project. This networking utility still refers to the old holder. It needs to use the relocated context so it builds, and so it keeps reading the same context, config and network callback as the rest of the code.

`NetworkUtil` reaches the shared app state through `AppContextHolder.getInstance()` in several places. The static initializer puts a value into its config, and `bindToNetwork` does the same. `isNetworkConnected` and `detectNetworkType` pull the Android `Context` from it to look up the `ConnectivityManager`. `getMobileNetworkType` gets the `NetworkCallback` from it. The project is moving that singleton to `AppContext` in `app.ad.context`. It still exposes `getInstance()`, `getConfig()`, `getContext()` and `getNetworkCallback()`, so this file needs a new import and the same call chains on the new receiver. I'm deliberately not wrapping it in a local adapter or keeping a compatibility alias for the old holder. A second path to the same state is exactly what the move is meant to remove. I'll still confirm that the new class really offers those four members with the same return types, and that no other reference to the old holder is left in this file.

The behavioural fix is in the switch inside `getMobileNetworkType`. Subtype 11, labelled IDEN, currently falls into the 3G group with HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and TD_SCDMA. It belongs with 1 (GPRS), 2 (EDGE) and 16 (GSM), which return `NetworkType.NET_2G`. Moving that one case label is enough. No other subtype's mapping changes, and there is no default branch to reorder. Because Java `case` labels must be unique, the label has to leave the 3G group as well as join the 2G group. Leaving a duplicate would not compile anyway, which is a useful check.

Some paths in the file look odd. `bindToNetwork` throws null when given a connection, and `getMobileNetworkType` throws null after registering a callback. The new class carries the same API, so moving the receiver by itself does not affect those paths; fixing them is out of scope here. I'm also leaving the encoded string arguments passed to the decoders exactly as they are, since only the receiver of the calls changes.

A test should pin down the subtype mapping. Subtypes 1, 2, 11 and 16 should give `NET_2G`, and 10, 12 and 14 should still give the 3G value. That guards against the IDEN label drifting back. Since that method consults the network callback before the switch, the test probably needs the singleton set up with no callback registered. A build check across the project should also confirm that nothing else still imports `app.ads.core.AppContextHolder`.